The banner page-change listener, like the other pager listeners, implements an unclearly named support-library interface `bl` and overrides a bare method `a(int)`. That is hard to read and brittle against the real support library. It should use the standard ViewPager page-change callback so that dot indicators keep updating when the banner page changes.

Right now `BannerPageChangeListener` implements `android.support.v4.view.bl` and overrides `a(int position)`. When a page is selected, that method resets the image of the dot at `currentAdIndex % indicatorViews.size()` to `banner_circle` and then moves the marker. The names say nothing, and they only work against a support library that exposes that odd type. The fix is to use the documented `ViewPager` page-change API. I extend `ViewPager.SimpleOnPageChangeListener` instead of implementing `ViewPager.OnPageChangeListener` directly. That way I only override `onPageSelected(int)` and don't need empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The `@Override` annotation stays and will catch any signature mismatch at compile time. The body, including the modulo wraparound on the indicator list, stays the same.

The same pattern sits in `GuidancePageChangeListener` and `OrderPageChangeListener`, so those get the identical switch. Any other classes still referencing `bl` probably need a look too. A test should swipe the banner pager and check that only the selected position's dot shows the current-dot drawable, including when the index wraps past the indicator count.